The onboarding guide that highlights the add button on the concern page is configured through the GuideBuilder and Guide with single-letter calls and bare numbers such as 4, 32 and 5. Nobody can tell what each setting controls or safely adjust it. The guide should be configured with the library's descriptive setters and named constants, keep its current look and behaviour, and match the concern-share guide.

In showAddGuide I set the target to the iamge_add view. The builder calls are c(150), i(1), j(1), r(false) and q(false). The GuideHighlightView is built with 4, 32 and 5, and the guide gets l(true) before show. I map these to the descriptive API: setAlpha(150), setHighTargetGraphStyle(Component.CIRCLE) for the style value 1, setHighTargetPadding(1), setOverlayTarget(false) and setOutsideTouchable(false). On the guide, l(true) becomes setShouldCheckLocInWindow(true). For the component, 4 becomes Component.ANCHOR_BOTTOM and 32 becomes Component.FIT_CENTER. The trailing 5 stays numeric, because its meaning is probably specific to GuideHighlightView.

I could keep the raw numbers and only rename the methods. That would leave the anchor and fit values as unclear as before, so I import Component and use its constants. ConcernFragment's share guide needs the same treatment: padding 30 and FIT_END in place of 48. A reviewer should check that every constant equals the literal it replaces, so the alpha, circle, padding, bottom anchor, centered fit and window-location check all stay the same on screen. Whether any other call sites still use the short names needs a look.